The barcode serializers, including the Han Xin one, read their XML through a reader interface whose methods are being renamed to the .NET XmlReader-style names. Those names are read, isEof, readElementString, skip, getPrefix and getLocalName. The Han Xin serializer still calls the old names and will stop compiling once the reader only offers the new ones. It needs to move to the renamed calls, as the DotCode, DataMatrix and ITF serializers do, so that saved Han Xin settings still load exactly as before.

Today the Han Xin readXml loop moves forward with hasNextNode and stops on isEndOfInput. It also stops on an end node (type 15) whose name matches elementName. On each start node (type 1) it switches on the lower-cased element name. For error level, encode mode and version it parses the element text with valueOf. For the ECI encoding it parses through EnumBase.parse on ECIEncodings and casts to int. Unknown elements, and any element that throws XmlException, are passed over with skipElement. The attribute loop skips xmlns-prefixed attributes by checking getAttributePrefix and looks up getAttributeLocalName in propertyNames.

The reader API is moving to XmlReader-style names. I map each old call to its new one: hasNextNode becomes read, isEndOfInput becomes isEof, readElementText becomes readElementString, skipElement becomes skip, getAttributePrefix becomes getPrefix, and getAttributeLocalName becomes getLocalName. I keep the logic as it is. Rewriting the loop shape would risk changing which nodes are consumed. The DotCode, DataMatrix and ITF serializers get the same one-to-one swap, and the matching form keeps them consistent. One point needs a look. On the reader being moved to, a call to read has to advance the cursor and return false at the end. readElementString has to consume the end tag the same way readElementText did. Otherwise the loop could skip a sibling or see the closing tag twice. I also need to check that getPrefix and getLocalName on the reader report the current attribute after moveToNextAttribute.

The serializers not shown probably need the same renames, and the reader interface itself must expose the new names. A round-trip test should write Han Xin parameters and read them back. It should cover both the "hanxin"-prefixed and the short element names, the ECI encoding value, an unknown element that gets skipped, and an xmlns attribute that is ignored.